The static that says whether a theme comes from a remote source or from bundled assets has unclear names across the theme screens: `flag`, `flagBool`, `flagValue` and `isBook`. The path is called `musicPath` even though it holds the theme file. Readers misread how the thumbnail source is chosen. These should be renamed to say what they mean, with no change in behaviour.

In the photo selection screen, the thumbnail for the current position is loaded with Glide. It is loaded as a full URI when `ApplyTheme_Activity.flag` is true, and relative to `file:///android_asset/` otherwise. That value comes from the "flagbool" extra. The extra is filled from `DownloadTheme_Activity.flagBool`, which `prepareTheme` and `downloadTheme` set from a parameter named `isBook`, or, in `DownloadThemeOpenFlagRunnable`, from its `flagValue` field. None of these names says "remote theme", so the meaning of the branch has to be traced back through three classes.

I'm renaming the field to `isRemoteTheme` wherever it lives, and the parameters to `isRemote`. I'm also renaming `musicPath` to `themePath`. Every reader has to follow the rename: here, in both launch runnables, and in `ApplyTheme_Activity`. I'm keeping the intent extra keys "musicpath", "flagbool" and "videopath123" unchanged. Comments call them a contract between the screens, and they may be read elsewhere, which still needs a look. Tests should confirm that remote thumbnails load by URI, and bundled ones load from assets.